Element.getAttributes() now returns an Iterator instead of an Enumeration, which breaks the SimpleType validation code that walks an element's attributes. That code must compile against the new return type and keep checking attributes exactly as it does today.

In SimpleType's validation, when the element has attributes (getAttributeCount() > 0), the code walks them with an Enumeration from elem.getAttributes(), using hasMoreElements() and nextElement(). It casts each item to Attribute and compares attr.name by identity against the xsi names it allows. Any other attribute fails. The document API is moving from Enumeration to Iterator, and the same call sites in IdCollector, IdFinder and ComplexType are being converted too. So this loop stops compiling unless I convert it as well.

The fix is mechanical. I swap the java.util import, declare the variable as an Iterator, and use hasNext() and next(). I keep the raw type and the cast so the change stays small and matches the sibling files. I am not touching the identity comparison or what happens when an attribute is rejected. A test should check that an element with only the allowed xsi attributes still passes simple-type validation, and that an element with any other attribute is still rejected.